When loading an article list fails, either on the first load or pull-to-refresh or while scrolling for more, the page counter has already moved on. The next attempt then asks for the following page, so a page of articles is silently skipped. A failed request should be retried for the same page, so nothing is lost from the list.

In getMoreArticleList the request is built with pageNumbers++, a post-increment. The counter moves ahead as the call is made, so by the time a response arrives it already points at the next page. That suits success. On failure, onFailure only shows a toast, logs, clears isLoading, hides the footer through adapter.isShow and stops the refresh spinner. The counter stays advanced, and the next scroll to the end skips the page that failed. The earlier failure handler at the top of this section has the same gap. It probably belongs to the initial or refresh load and probably advances pageNumbers the same way, which I still need to confirm.

The fix is to decrement pageNumbers in both onFailure callbacks before isLoading is cleared. I could instead increment only on success, but that means changing every success path and the post-increment idiom the comment describes. A local rollback in each failure path is smaller. I also want to update the comment above the request so it says a failure steps the counter back. A test should fail a page-N request and then check that the next load asks for page N again, not N+1.